The OK and Cancel buttons of the shared dialog button bar are addressed by bare integers: 1 for OK, 4 for Cancel, 5 for OK plus Cancel. Editors such as the property editor need comments to explain them, and a wrong number wires the wrong button without any warning. Callers should name the buttons they mean.

Today OsPropertyEditor enables button 1 when the dialog is configured and when a key is typed in the property name field. In jbInit it attaches the OK adapter to index 1 and the Cancel adapter to index 4. Only the comment "Button 1 is the one wired to OK in jbInit" says what 1 means. The same magic numbers appear in ToolEditorPanel, MenuEditorPanel, NewTablePanel, NewDatabasePanel and SelectionEditor, and in the constructor arguments 5 and 1 that choose which buttons are built. That suggests the values are bit flags, since 5 is 1 plus 4.

I want named constants on JmDialogButtons itself: BUTTON_OK, BUTTON_CANCEL and BUTTON_OK_CANCEL. The int API stays as it is, and each call site switches to the names. An enum would be stronger, but it would change the signatures of setEnabled, addActionListener and the constructor for every caller. The constants must keep the existing values so behaviour does not change. I still need to check the other users of JmDialogButtons. A test should confirm that BUTTON_OK equals 1, BUTTON_CANCEL equals 4, and BUTTON_OK_CANCEL is their combination.